The start-up job tests drive the app with their own low-level code. They pick a birthday by casting the latest dialog to a date picker, drain the started-activity queue in a bare loop, rebuild the launcher intent and splash by hand, post a raw "like" request, and keep a private copy of "open the next activity but keep its controller". Other job test classes repeat the same kind of code. Move this into the shared test driver and base so every test reads as user steps. Also, the logged-in launch test only checks that the main screen opens, not that its five tabs appear.

Right now the start-up tests mix user-level steps with Robolectric plumbing. The birthday step in the entry flow fetches ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate(1995, 2, 8), clicks BUTTON_POSITIVE and then idles. After the first launch, the test drains the location prompt with a while loop over getNextStartedActivity(). The background/foreground test sets the privacy_agree and keyFirstLaunch flags, builds the launcher intent for the package itself, and builds SplashActivity from it. It then uses a private nextController that copies AppDriver.next except that it returns the ActivityController rather than the activity. The like is a raw POST to the liked_users endpoint built with a JSONObject.

None of this is specific to these tests. The feeds and account tests have the same needs: typing into fields, tapping, dragging seek bars, finding text on screen. Each class has grown its own private helpers or inline code for them. The real issue is duplication. The private nextController can drift from AppDriver.next, and a change in how the splash is launched would need edits in several places.

So I want one shared home for each concept. In AppDriver, next becomes a thin wrapper over a public nextController that waits for the started intent, checks its class, and returns the set-up controller. This removes the copy in StartJobsTest. Draining the queue becomes forgetStartedActivities, which calls clearNextStartedActivities on the application shadow. That does the same job as the loop, but its name says why it is there: the test does not open the system prompts the app starts. Date entry becomes AppDriver.pickDate(year, month, day), which keeps the month zero-based as updateDate is. The splash launch and the like request probably belong in the shared test base as launchController() and like(from, to), next to launch() and logIn(). I still need to check that launchController sets the same preference flags the inline code did, or the splash may go down the first-launch path.

I prefer moving these into the driver over keeping small private helpers per class. Private helpers are exactly what let nextController diverge. Wrapping next around nextController, rather than the other way round, keeps a single wait-and-assert path.

Edge cases matter. pickDate has to idle after the positive click, as the old code did, or the birthday field won't be updated before btn_enter is pressed. forgetStartedActivities must clear all pending intents, not only one, since the old loop drained until null. For the lifecycle test, the splash controller must still be returned so it can be paused, stopped and destroyed. Once the inline code goes, the imports for DatePickerDialog and JSONObject become unused in this class and should be removed. The feeds and account tests should also switch to the shared type, tap, shows and seek-bar helpers, and their unused imports should be pruned.

While I'm in the logged-in launch test, AppDriver.next(MainActivity.class) alone only proves that the activity started. I'll keep the returned activity and assert that each of the five tab labels, 首页, 附近, 发现, 消息 and 我, is shown. Each assertion takes the tab name as its message so a failure says which tab is missing. That pins down that the main screen actually rendered its tab bar. The existing tests also remain the check that behaviour is unchanged: the entry flow still reaches MainActivity with the picked birthday, later launches go straight to main, and coming back from the background reconnects Faye and shows the unread Mine icon.